Callers have no flow-based way to get an area's brand ranking a page at a time. I1_2 offers other lookups as result flows. Screens need a paged slice of the ranking (a start position and a brand count) delivered the same way, so they can observe it like the other data.

I1_2 already wraps suspend fetchers in app.sync.ResultFlows.resultFlow. For example, the debug-meta lookup hands the collector, this repository, its arguments and the continuation to a Kt helper. There is no equivalent for the paged brand ranking. The fetch itself probably lives in app.sync.PagedFetchSuspendKt.pagedFetchSuspend, but it is only reachable as a suspend call. Other repositories are gaining flow entry points in the same pass, such as AreaRepository's loadAreas and SessionRepository's getEvents. So the natural move is a method taking AreaId, start and count that returns Flow<Object> through resultFlow. That keeps emission and error wrapping the same as the sibling methods. Building a separate Flow by hand would break that consistency.

I am not validating start or count here. Whether negative values or a zero count are handled is up to pagedFetchSuspend, and that still needs a look. A test should check that collecting the flow calls the fetcher with exactly the given area, start and count. It should also check that results and failures come out in the same result form as the other flows.